Building scene command payloads in SceneParcel currently goes through an encoding entry point on the parcel that no longer fits how the parcel classes encode themselves. The other parcel classes now expose one general encoding call, and SceneParcel still calls the old request-specific one, so it probably no longer builds against the updated base class, or it drifts from how every other parcel is serialized. Scene add, edit and delete commands should produce the same bytes as before, framed the same way, while using the common encoding path that the rest of the parcel code uses.

Every scene-building method in SceneParcel follows the same recipe. It builds a text header from the type and the action's lid, turns it into bytes, and sets the values on the parcel (in most of the methods). It then asks the parcel to serialize itself with encodeRequest(parcel). The result goes into a combined array sized to prefix plus body plus one trailing byte, and some of the methods also put a tripDate block first. One method calls setValue on every pass of a loop with the same values array. A comment there explains that the body must be encoded before the next pass overwrites that array.

The only thing that needs to change is the serialization call. The parcel hierarchy's encoding method is now encode, and encodeRequest belongs to the old API. I'll change all five call sites to parcel.encode(parcel) and leave the header, tripDate and arraycopy layout alone. I won't add a private wrapper in SceneParcel that keeps the old name. That would hide the mismatch and leave this class as the one odd caller. The signature still takes the parcel itself as an argument, which is a little odd, but I'll keep that form so the change stays mechanical.

The part I still need to confirm is that encode returns a fresh byte array with the same contents encodeRequest produced. In particular, it must not return a buffer that is shared or reused. In the loop method the result is copied straight into combined, so a reused buffer would probably still be safe there. If encode serializes lazily or holds a reference to the values array, though, the ordering the comment depends on breaks. I also need to check that encode doesn't add its own terminator. If it did, the extra trailing byte in combined would double it.

Other callers of encodeRequest elsewhere in the project probably need the same rename, so I'll search for them. A test should build each scene command (the looped variant, the single-action variants with and without tripDate, and the one that doesn't call setValue) and compare the output byte for byte with fixed expected arrays. For the looped case it should also check that each emitted payload reflects its own pass's values and not the last pass's.